Magic strings and numbers are scattered across the app: the "COMPLETED" exam status, the "ADD_INFO" intent key, preference keys, notification ids, question counts and table names. Typos or drift between copies can silently break behavior. They should each be defined once and referenced everywhere.

In WebViewJavaScriptInterface the literal "COMPLETED" appears twice. getExamQuestion compares exam.status to it to decide whether to append the score to the label. The submit path sets exam.status to it after resetting the score. If one copy is edited and the other is not, the completed label would quietly stop appearing. Other classes have the same problem with their own literals: "ADD_INFO", "NO_OF_POINTS", 12121, the 50 and 100 question counts, and table names. So this is one pass across files, not a local fix. I'm putting the status under a nested STATUS holder in the shared Constants class, which already holds table names, so related statuses group together. An enum would force changes to how Exam.status is stored and read from the database, so a string constant keeps that untouched.

Behavior must stay identical. The constant has to hold exactly the same text as before, because existing rows in the database already store that value. Keeping the comparison as constant.equals(exam.status) preserves null-safety when status is unset. A test should pin down that a submitted exam reports as completed, and that rows written before the change still show the score label.